Several service classes use cryptic or misleading local names, such as `pa`, `ci`, `tmp`, and `stringObjectMap`. There is also `nextStepIds` holding approver IDs, and `redisKey` naming a key in an in-memory set used as a lock. These make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `GridQuickSearchService.save`, the query arguments for the GridQuickSearch lookup by entityName and ownUser sit in an array called `pa`. In the condition-building method, the list of `ConditionItem`s is called `ci` and is later passed to `setConditionItems`. Neither name tells a reader anything. The same `pa` pattern appears in `GridStatisticsFieldsService.save`. `ExportService` reuses `tmp` for both a header column and a data row. In `ApprovalProcessService`, approver IDs are stored in `nextStepIds`, which is a wrong description. In `GenericEntityApprovalService`, `redisKey` builds the "APPROVAL:" key that goes into `SET` to guard concurrent approval operations, and `SET.add`/`SET.remove` are used on it like a lock.

I'll rename these to `params`, `conditionItems`, `column`/`row`, `approverIds` and `lockKey`. The `ImportService` listener parameter becomes `row`. Every change is local: the variables are method-scoped, and `lockKey` is private, so its callers in the same class are the only ones to update. No public signature or SQL text changes. The behaviour must stay the same, so existing tests should pass untouched. The only thing to check is that each file still compiles with every reference renamed.